The `executeBindings` method of `ResultsChartBinding2` is hard to read and review. Its locals have meaningless names such as `str2`, `viewModel2`, `j5`, `j6` and `j7`, so a reader cannot tell which dirty-flag mask belongs to which bound field, or what the computed string is for. Anyone changing how the chart's stat views react to chart data, measurement system or tab index has to decode the bit masks by hand. I want the method to say what each value means, with binding behaviour exactly as it is now, matching the cleanup going on in sibling bindings such as `TextPairBinding2`.

Today `executeBindings` reads and clears `mDirtyFlags`, then copies `chartData`, `measurementSystem` and `tabIndex` into locals. It masks the flags with 160, 144 and 192. Under the 160 mask it picks either the US or the metric horizontal-distance unit string from resources and stores it in `str2`. The 144 mask decides whether the view model is pushed into the four stat views, and the 192 mask decides whether `tabIndex` goes to them as text colour. Bit 128 gates the one-time static setup. None of this is visible from names like `j5` or `viewModel2`, and `viewModel2` is especially misleading because the value is the `chartData` field.

The fix is naming only. `viewModel2` becomes `chartData`, matching the field it copies. `str2` becomes `distanceTitle`, because that is what the resource string is, and the existing comment ties it to the statTwo and statFour titles. The masks become `measurementSystemDirty`, `chartDataDirty` and `tabIndexDirty`, after the field each one tracks besides the first-binding bit 128. I am leaving the outer `viewModel` and `str` locals and their assignments in the two branches as they are. Restructuring that flow, for example by collapsing the duplicated `viewModel = ...` assignments, is tempting. But it would turn a pure rename into a logic change in generated-style binding code, where the exact order of flag checks matters.

The test for `z` compares `MeasurementSystemTypes.IMPERIAL` against null instead of comparing it with `measurementSystem`. That is unclear and deserves its own look. I am not touching it here, so this stays a behaviour-neutral rename. The inner `if (measurementSystemDirty != 0)` that sets bits 512 and 256 is also kept verbatim, even though it repeats the outer check.

The sibling `TextPairBinding2` gets the same treatment (`unit`, `subtitle`, `titleDirty`, `unitDirty`, `subtitleDirty`), so the two stay consistent. Since the compiled behaviour should not change, any existing binding tests should pass unchanged. A useful pin would check that toggling the measurement system updates the distance titles, that a chart data change re-sets all four view models, and that a tab index change recolours all four stats.